The fragment code calls opaque single-letter accessors like U(), T(), y() and s() where the standard Fragment API names are meant. This makes the audio and dialog call sites hard to read and review. They should use the standard, readable framework method names, with unchanged behavior.

In the favorite-icon callback, I fetch the AudioPlayer through AudioPlayer.tagHelper.getInstance(fragment.U()) and then pass fragment.U() again as the last argument to speakWithButton. U() returns the fragment's context. It reads as requireContext(), so I switch both calls to that name. The existing comment also names U(), so I update it to say requireContext() is called twice. I keep the double call rather than caching a local, because the goal is renaming, not restructuring. Either way the context is required, and a detached fragment throws as before.

The same rename has to apply wherever these accessors appear. That includes the settings speed callback, the dialog click listener (T(), u(), Z(), s(), f0()), the startup task's y() checks and its doc comment, and the settings bottom sheet's lifecycle overrides. A test should confirm that speakWithButton still receives the output text, the target language, the icon and the progress bar as before.